In TextUtil, the boolean parameter on makeBlackClickable and makeGrayClickable is named doFollowingSteps. That name says nothing about what it controls: whether the original URLSpan is removed once the clickable span is attached. Callers and readers should be able to tell from the signature what passing true or false does, without any change in behavior.

Both methods read the start, end and flags of the given URLSpan from the SpannableStringBuilder. They build a clickable span for that range and set it with the same flags. Then, only when the boolean is true, they call removeSpan on the original URLSpan. That is the flag's entire effect. The name doFollowingSteps suggests a sequence of further work, which is misleading. I'm renaming the parameter to removeUrlSpan in both methods and in the two if checks that use it. That describes exactly the one conditional action.

I considered splitting each method into two variants, or always removing the span. But either would change behavior or touch callers, and a rename is the smallest fix. Java parameter names don't affect call sites, so callers need no edits. It's still worth a look at any javadoc or comments that mention the old name. Behavior is unchanged, so existing tests should pass as they are. A useful test would apply each method with true and false and check whether the URLSpan is still present in the builder afterward.